The gainer/loser list no longer builds because the model's last-traded-price property has been renamed to `lTP`, in line with other model fields moving to lowercase names. The paged list rows still need to show that value and pick the up or down arrow from it.

Today `GainerLoserPagedViewHolder` binds by putting `data.name` and `data.percentageChange` into their views and `data.LTP` into `gainerLoserChange`. It then picks the arrow by checking `data.LTP.contains("-")`. A match gives the red down arrow and red text. Anything else, including empty text, gives the green up arrow. The model now exposes the value as `lTP`, so both reads break. Other model fields are getting the same treatment: `R1`, `R2`, `R3` and `S1` become `r1`, `r2`, `r3` and `s1` where `TechnicalFragment` reads them.

I could keep an uppercase alias on the model so this view holder stays untouched. That would leave two names for one value, so I'll point both reads at `lTP` and change nothing else. The rendered text and the "-" rule stay exactly as they are. Any other code that reads this model's `LTP` probably needs the same rename and still needs a look. A binding test should pin a value containing "-" to the down arrow with `#ff0000` text, and a plain value or empty text to the up arrow.